The QR code reader screen content, along with several other Compose screens, is written against opaque short names such as e1_2, ComposerImpl.U/B/P/K, fn.Function2, gn.Lambda, sm.Unit and a local app.ui.compose.Intrinsics. Nobody can tell from the code which composer operation, state holder or null check is meant. That makes the slot-table pairing, the remember logic and the scan handling hard to review or change safely. The screen should instead read in terms of the standard Compose runtime, AndroidX and Kotlin library APIs, while behaving exactly as it does today.

QrCodeScreenContent is a Lambda implementing Function2 that dispatches on classId. The outer branch wraps everything in a surface call. The inner branch (classId 0) emits three nested boxes. The first is the outer fill box. The second is a preview box that hosts CameraPreview. The third is a scanner box that hosts QrCodeScanner with a remembered callback wrapper. The inner branch then handles a scanned key: the hashSeed match, the machine-id form, and the Base64-encoded reception device and office ids. Finally it mirrors loadingState into cameraReadyState and unbinds the preview use case while loading. All of this goes through names whose meaning is unclear, such as composerImpl.U, .O, .X, .j0, .K, .g0, .t(false), Intrinsics.q/v/t/X, c0_2.k and sm.h_2. The comments explain intent, but the calls do not, so a reader cannot check that the group starts and ends pair up or that the remember slot is used correctly.

The fix is to rewrite the file against the real library surface and keep behavior identical. The type mappings are:
- e1_2 becomes MutableState.
- ComposerImpl becomes Composer.
- k0_2 becomes MeasurePolicy.
- p1_2 becomes CompositionLocalMap.
- c0_2 becomes MutableLiveData.
- sm.h_2 becomes Pair.
- The fn and gn types become their kotlin.jvm counterparts, and sm.Unit becomes kotlin.Unit.

The composer operations map one-to-one:
- B/P become getSkipping/skipToGroupEnd.
- U becomes startReplaceGroup, and the closing t(false) becomes endReplaceGroup.
- The P field becomes getCompoundKeyHash and p() becomes getCurrentCompositionLocalMap.
- O becomes getInserting.
- X, o and j0 become startReusableNode, createNode and useNode.
- K and g0 become rememberedValue and updateRememberedValue.
- The z1.l_2.X sentinel becomes Composer.Companion.getEmpty().

The node constructor and the three setters come from ComposeUiNode.Companion. The applier check becomes getApplier() instanceof Applier.

I considered a lighter approach: keep the calls and add comments or aliases. I don't take it because the file already carries explanatory comments, and they are what goes stale. Naming the actual API lets the compiler check the intent. Changing only this file is also not enough. UiHelpers2, ListCardContent and InvoiceScreenContent lean on the same opaque Function, Lambda, Composer and Intrinsics names, so they need the same treatment, or the shared types will not line up. Helpers such as s_2.F, z0_2.s/x, e.d_2.G, k1.n_2.c and z1.v2_2 stay as they are for now. They probably deserve a later pass, but renaming them here widens the risk.

The Function2 entry point must become invoke(Object, Object) and return Unit.INSTANCE. It has to stay a distinct overload from the typed invoke(Composer, int) it delegates to. The inner startReplaceGroup(-754390495) has to stay matched by the endReplaceGroup after the remember block. The z0_2.x closers stay where they are. The hash check keeps its current shape, which writes when inserting or when areEqual(rememberedValue(), hash) fails. The error dialog keeps the default mask 21 and close action 6 and is delivered via setValue. The lateinit checks for cameraProvider and previewUseCase still throw before use.

Several scan-handling paths need care. A scan that equals hashSeed still sends no id. In the machine-id form, only text after the first ':' is parsed. The Base64 payloads are checked for null before decoding to a string. A missing office setting still compares against null, which is unequal, so the error dialog shows.

Tests should pin down the following. The screen composes and recomposes without slot-table errors. The callback passed to QrCodeScanner is the same instance across recompositions. lookupReservation receives DEFAULT_CHECKIN_CODE with null for the hashSeed scan and the parsed integer for a machine-id scan. An office mismatch posts the cant_read_qr_code dialog. Setting loading to true mirrors into cameraReadyState and unbinds the preview.